On the login screen, the first input of each tab should have keyboard focus as soon as the tab is shown. That is Server URL on the default tab and the playlist URL after switching to M3U Playlist. On a TV remote or keyboard, users should be able to start typing straight away without first navigating to the field. The test suite should guard this behaviour.

The existing M3U test only taps the "M3U Playlist" tab, presses Login with the URL blank, checks the "Please enter a playlist URL" message, and then logs in with the playlist URL. Nothing checks which view holds focus, so a regression where neither tab's first field is focused would pass unnoticed. That matters most for remote-driven navigation. I am only touching this test file. Whether the screen already requests focus this way still needs a look. If it doesn't, the new assertions will fail until the screen is changed.

I'll add a small helper, focusedField. It takes activity.window.decorView.findFocus(), runs it through the existing views helper, keeps the EditText, and returns its hint. Calling single() makes the check strict: the focused view must resolve to exactly one EditText. I'll fold the focus checks into the existing M3U test and rename it instead of writing a separate test, since tab switching is already in that flow. I'll call waitFor { true } first so the initial layout and focus settle. Then I assert "Server URL" before tapping the tab and "M3U Playlist URL" after it, and keep the blank-URL and login checks as they are.